The membership application detail screen loads a submitted application by memberId and shows its fields, including the managed area. Nothing currently checks that an area with a fraction, such as 120.5, still appears as "120.5" when the device locale uses a comma as the decimal separator, like German. German-locale users must not see a garbled or changed value, and that behaviour should be pinned down.

The existing tests cover a server rejection, which shows an error page, and a missing memberId, which toasts "memberId不能为空" and finishes the activity. No test loads a successful detail with a numeric area. The risk is the step that turns manageArea into display text. If it uses a default-locale formatter, or parses the text back with a default-locale parser, a German locale would probably give "120,5" or lose the fraction. I still need to look at how the membershipApplication step fills that field to confirm whether it is locale-independent today. Either way, a test is the right way to fix the expected output.

The test stubs mobile/wandian/getWandianUnionDetail.json with success and a membershipApplication holding storeName 康宁药店 and manageArea 120.5. It sets Locale.GERMANY and navigates through ARouter to /activity/membershipApplying with memberId m1, isFetchDetail true and showStep membershipApplication. It waits until the store name is shown, so the data has loaded, and then asserts that "120.5 " is among the shown texts. The expected strings end in a trailing space. I need to confirm that shownTexts or the layout produces that space and match it. The default locale is process-wide, so I restore it in a finally block; otherwise it could leak into other tests.